The UI code hardcodes the same primary-text colour (0xFFEEEDF6) and muted-text colour (0xFF9693AC) as hex literals on many screens and HUD panels. Adjusting the palette means hunting down every copy, and any missed copy leaves text out of step. The text colours should be defined once and shared everywhere.

In IdentityScreen's render method, the "NameProtect" title uses 0xFFEEEDF6, and both explanatory lines use 0xFF9693AC. The same two literals show up in ContactsScreen, TeltalioHud, FeatureHud and TeltalioScreen, and the sidebar divider colour 0xFF2B283A is also inline. I'll put named colours on Ui next to accent() and refer to them as Ui.TEXT, Ui.MUTED and Ui.LINE. A static constant fits these because, unlike the accent, they don't depend on user configuration. Making them runtime-themable would be a bigger change than this cleanup needs.

I'm replacing only exact matches of the two text colours and the divider colour. One-off shades such as the panel backgrounds, 0xFF6E6583 and the error pink stay literal for now. Every other file that uses these literals probably needs the same pass, so a project-wide search is worth doing. Rendering has to look pixel-identical afterwards, so the constants must equal the old values exactly, alpha byte included. A compile check and a quick visual comparison of each screen should be enough.